In the address search screen, the geocoding lookup runs on a background thread but writes its results straight into the activity's dataList field. The adapter reads that field on the UI thread. The results list should only ever be replaced on the UI thread, so the list and the adapter cannot go out of step.

Right now the Callable's call() assigns the result of GeocodeAddrUtil.getLocationInfo(keyword) to dataList and then returns it. So the field is changed off the UI thread. The current adapter, which reads dataList, could see a new list while the old one is still bound. onCallback then ignores its locationInfos argument and builds MyFavorShopListAdapter from dataList. The existing comment says the adapter constructor assigns the same list back to dataList anyway.

The fix is to have call() only return the lookup result and keep the field unchanged. onCallback then passes locationInfos to the new adapter, whose constructor sets dataList on the UI thread. I prefer this over adding synchronization because the callback already gives me the value on the right thread. I will update the comment to match.

A null result from getLocationInfo probably reaches the adapter as before, so that still needs a look. A test should check that dataList stays unchanged until onCallback runs, and that afterwards it holds the returned list.